Eight per-layout binding classes, such as the short-ads, main, splash and goods-detail screens, each repeat the same five empty overrides plus a comment saying there is never anything to rebind. Each class should hold only its view lookups, with no change in behaviour.

Each binding implementation finds binding 0 as the root by its layout tag and the other views by id. It clears the root tag and calls setRootTag. Then it overrides invalidateAll and executeBindings with empty bodies, and overrides hasPendingBindings, setVariable and onFieldChange to return false. The block is the same in every class because none of these layouts have variables or expressions. So the code is pure repetition, and the comment that justifies it is copied along with it. I plan to remove the five overrides and that second comment sentence from every class, leaving only the constructor.

The risk is in the hierarchy above these classes. The removal only compiles if those methods stop being abstract further up. I probably need the shared base to supply the same no-op defaults (false, and empty bodies), and that still needs a look before I rely on it. I could keep the overrides and only trim the comment, but that keeps the duplication, which is the whole problem. A layout that later gains variables will need its own overrides again. Tests should check that each screen still inflates and that setVariable still returns false. They should also check that hasPendingBindings still reports false and that executing pending bindings still does nothing.